In GuestBindActivity, the local margin variable is misspelled as "buttomMargin" when it means bottom margin. It should read as a bottom margin so the layout code is easier to follow and matches the naming cleanup underway in the other activities. Layout behaviour must not change.

In the layout-sizing method of GuestBindActivity, the local int buttomMargin holds 26 times the screen scale, truncated to an int. Its only use is as the bottomMargin of imageTxwy's MarginLayoutParams. The name is just a misspelling, and it reads oddly next to the bottomMargin field it feeds. I'll rename it to bottomMargin. This doesn't clash with the field, because the field is reached through the cast layout params, not as a bare name. SplashActivity already uses a local bottomMargin for top margins, which supports the choice.

Nothing else in the method uses the old name, so the rename covers the declaration and that single assignment. The value stays (int)(26 * scale), and the other margins and the signUpBtn sizing stay as they are. This is a pure rename, so there is no behaviour to test. Compiling the class is enough to confirm no stale reference remains.